The traffic counters on the auth link's controller, AdjustController, have names that don't match what they count. The Javadoc says they hold bytes sent, bytes received, frames sent, frames received and failed connects. The fields are called adjustStart, adjustEnd, adjustStep, adjustCount and adjustTotal. Anyone reading the code where TradeSession passes them to traffic.update has to check the doc comment to learn the argument order. Please give these public counters names that say what they hold. Behaviour and the values reported must stay exactly as they are.

The controller keeps five public int counters. Each connect attempt that returns no socket increments adjustTotal. Writing the login adds its length to adjustStart and bumps adjustStep. Each frame read adds ResponseHeader.SIZE plus the payload length to adjustEnd and bumps adjustCount before calling owner.handlePacket. reset() sets all five back to zero. The Javadoc already lists the meanings in the right order, so the names are the only problem. I'll rename them to bytesSent, bytesReceived, framesSent, framesReceived and failedConnects, matching that comment.

I could leave the names alone and add per-field comments, but the fields are public and read from outside this class. Comments would not help at the call site. A plain rename keeps the class shape and the zero defaults unchanged. The one thing to get right is the mapping. I must not swap sent and received, or step and count, or the positional arguments to traffic.update would silently reorder. The doc comment fixes that order.

Other code has to change with this. TradeSession.handlePacket(payload, ResponseHeader) reads and clears authLink's fields, so it must use the new names in the same argument order. ConnectionManager has the same kind of problem with beginIndex, beginPage and the others, and QuoteTradeHandler uses marketNo and mode for a start time and a bar count. Those are worth renaming in the same pass. A test should run one login plus one frame through the link and check that traffic.update receives the login length, SIZE plus the payload length, 1, 1 and the failed-connect count, in that order. It should also check that reset() zeroes all five counters.